The minimap's viewport rectangle is drawn too large when the visible area extends past the top or left edge, because the off-panel part is not subtracted. Clicking the minimap with no hull loaded also misbehaves. Both should be handled correctly.

The viewport rectangle is computed as x, y, w, h from the view corners scaled by xratio and yratio. The clamp then pushes a negative x or y up to zero but leaves w and h unchanged. The rectangle therefore keeps its full width or height while starting further right or down than it should, so its far edge overshoots. The fix is to shrink w by the negative part of x and h by the negative part of y before the clamp. Only then is the cut-off portion lost. The existing limit of getWidth()-1 and getHeight()-1 stays as it is.

In formMousePressed, calculateSizes runs and then the click is mapped through minx, maxx, miny and maxy. With no hull those bounds are probably left inverted, so the mapping yields nonsense. I return early when minx > maxx or miny > maxy. A test should check the rectangle at negative offsets and confirm a click with an empty hull does nothing.